The transfer-order checks in BaseMenuAdapter compare the "order_type" filter against bare numbers 7 and 2. These literals hide what each order type means and can drift from the shared order definitions. The checks should read the named order types instead, with unchanged behaviour.

Right now isTransferOrder reads "order_type" from lastParams. It returns true when the value is non-empty and either equals "7", or equals "2" while "trans_id" is "1". isTransferOutOrder just checks for "7". The numbers carry no meaning to a reader. If the order type codes are ever renumbered in the core library, these checks would quietly stop matching. The Order bean in net.zennelia.lib.core.bean probably already defines TYPE_TRANSFER and TYPE_PURCHASE as 7 and 2, so I'll import Order and use those. I still need to confirm the values match before relying on them.

I'm keeping the String.valueOf(...).equals(orderType) form rather than parsing orderType to an int. Parsing would add a failure path for malformed values, and the string comparison already handles null safely. The boolean structure stays exactly the same, including the trans_id condition. A test should confirm that 7 and "2 with trans_id 1" are treated as transfers, that plain 2, empty and null values are not, and that only 7 counts as transfer-out.